The main screen no longer builds against the surrounding code. The alert tab's fragment now has a different name, the permission utilities sit in a different package, a device's cloud field is named differently, and the base main activity now declares how the selected device is set, using a broader device type. The screen needs to follow all of these. Separately, when the camera list finishes loading, the main screen should learn of it. It can then decide whether the add-camera tip is still pending and refresh the camera tab's dot, so neither goes stale after devices load.

Today MainActivity imports NewAlertFragment and uses it in three places. It holds one in the alertFragment field, creates it lazily when rbAlertTab is checked, and removes it during the fragment cleanup that walks the fragment manager's list alongside CloudVideoFragment, UserProfileFragment and DeviceListFragment. The alert fragment is now AlertFragment, so the import, the field type, the construction and the instanceof check all move to that name. If the instanceof check were missed, a restored alert fragment would survive the cleanup. It has to change together with the field.

The permission classes PermissionCallback, PermissionHelper and PermissionManager are now under the prefs.permission package of the syvolin base library instead of util.permission. For this file that is only an import change, because the class names stay the same. The rest of the file's permission calls should compile unchanged. I still want to confirm that the methods it uses exist on the relocated PermissionHelper.

In the push-message handling, the code takes the first id from a comma-separated deviceId, looks it up through DeviceManager.getDeviceByUid, and opens the cloud purchase page when the device has no cloud service. That check reads device.cloudStatus == 0. The field is now cloudServiceType, so the comparison moves to it with the same zero meaning "no service". The null check on the looked-up device stays as it is. A push naming a removed camera still does nothing.

setSelectedDevice currently takes a DeviceInfo and is a plain public method. The base activity now declares it with a DeviceStatus parameter, and I override that. I could add an overload and keep the old signature, but then callers holding a DeviceStatus would reach the base version and selectedDevice would never be set. A single override with a cast to DeviceInfo keeps one path. The cost is that any caller passing a DeviceStatus that is not a DeviceInfo would throw a ClassCastException. As far as I can tell only DeviceInfo instances flow through here, but the callers still need a look. A null argument casts fine and clears the selection as before.

The new piece is onDevicesLoaded, which the device list calls once its devices have loaded. It sets cameraTabTipPending to whether DeviceManager's active devices are empty, then calls updateCameraTabDot. The pending flag probably gates the add-camera tip that is shown on RemoveAddTipEvent. Recomputing it from the loaded list, rather than from whatever state the activity started with, means a user who already has a camera stops being nagged, and one who has none gets the tip. I use getActiveDevices and not the full list, because inactive entries should not suppress the tip. DeviceListFragment has to be changed to call this after loading, probably through its hosting activity. It must call it on the main thread, since it touches the tab's views.

Tests should pin down several things. Checking the alert tab creates and shows an AlertFragment, and the cleanup removes it. A push message for a device whose cloudServiceType is zero opens the purchase page, and one with a nonzero value does not. Calling setSelectedDevice through the base type with a DeviceInfo stores it. onDevicesLoaded marks the tip pending with no active devices and clears it when at least one exists, and refreshes the dot in both cases.